Request dispatch and SDK start-up launch their coroutines through a set of in-house helpers with unclear names and opaque integer flags. Those flags stand for "use the default context" and "use the default start mode", but nothing at the call site says so, and the started job is kept in an equally unclear wrapper type. This makes the code hard to read, review and maintain. The request scope, the request launch points and the initializer should use the standard kotlinx.coroutines API directly. Behaviour must stay the same: IO dispatch, errors routed to ErrorHandler, and a lazily started tracking job.

Today `RequestManager.submit` and `sendSuspend` both call `CoroutineLauncher.launchIn(newScope(), null, null, coroutine, 3)`. The trailing 3 looks like a mask saying that both the context and the start argument are left at their defaults. `newScope()` builds its context from `ScopeFactory.create(null, 1)`, casts the result to `JobImpl`, and joins it with `Dispatchers.getIO()` through `CoroutineUtils.plusContext` before adding `ExceptionContext(ErrorHandler.INSTANCE)`. The comment on it states the intent plainly: a new job, on IO, with errors going to ErrorHandler. The helpers only restate standard library calls under names that tell the reader nothing, so I want to replace them rather than document them.

I'm replacing each launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask 3 selected, and naming the values makes the defaults visible. I'm also considering keeping the helpers and only adding comments, but the magic mask and the cast to `JobImpl` would still be there, so I'm dropping them. For the scope I'm using `JobKt.Job(null)`, a parentless job, followed by plain `plus` calls in the same order. `ScopeFactory.create(null, 1)` probably produced that same parentless job with default arguments. Each request still gets its own job, so a failure stays inside that request's scope. I still need to confirm that the old factory did not create a supervisor job.

The same pattern appears in `HttpPostCoroutine`, which launches `ResponseCoroutine` on `RequestManager.newScope()` and needs the same treatment. It also appears in `AnalyticsInitializer`, which passes `CoroutineStart.LAZY` with mask 1, so only the context was defaulted there. LAZY has to stay, and the ordering matters: `trackingJob` must be assigned before `job.start()`, because `InitCoroutine` clears it when it finishes. `trackingJob` is currently an `iq0` wrapping the job. Switching the field to `Job` means I need to check every reader of `trackingJob`, including `InitCoroutine`, for calls that relied on the wrapper's API. Once all call sites are converted, the imports of `CoroutineLauncher`, `CoroutineUtils`, `ScopeFactory`, `JobImpl` and `iq0` can go. Whether those classes can be deleted outright still needs a project-wide search.

A test should check four things. `submit` runs its work on an IO thread. An exception thrown inside a request reaches `ErrorHandler` and does not cancel unrelated requests. `sendSuspend` resumes its caller with the result from `SubmitCoroutine`. And `AnalyticsInitializer.start` stores a job in `trackingJob` that was not already running when it was stored, and that field is cleared once initialization completes.